The mode in FormSubmitAction that resets the drag state and then starts the reset and snap animations does not build. It uses Ref.ObjectRef without importing Ref. It calls resetState on a class that does not hold it. It passes ResetAnimation and SnapAnimation objects built with a null second argument as coroutine bodies. This branch should compile against the real Kotlin coroutine APIs. Its behaviour must stay the same: reset the state, then launch both animations without waiting for them.

Right now this branch casts context to Ref.ObjectRef and calls SubscriptionFlowStep.resetState with dragState, the scope context and out. It then hands BuildersKt.launch two objects, new ResetAnimation(target, null) and new SnapAnimation(target2, null), each built directly as a coroutine body. Ref, Function2 and Continuation are not imported, so the file cannot resolve those names. The animations are probably plain top-level suspend functions rather than classes. That means I need a Function2 block for launch that takes the scope and continuation and forwards the continuation to ResetAnimationKt.ResetAnimation or SnapAnimationKt.SnapAnimation. resetState probably lives on SubscriptionFlowStepKt. The other files in this batch launch IndicatorAnimation and ScrollToItemRunner through lambdas in the same way, so I'm using that pattern too rather than writing a hand-built continuation class. I still need to check that those Kt functions exist with a (target, Continuation) signature.

The order has to stay as it is. resetState runs first. Then the reset animation launches on firstTarget, then the snap animation on secondTarget. Both go into the same CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and neither is awaited. The branch still returns unit. A test should pin down that the state is reset before either launch, and that each animation runs on its own Animatable. It should also check that the invoke call returns without waiting for the animations to finish.